When the rig is polled and its dial has moved, or when a frequency is applied, the service updates its own dial but the UI does not follow. The monitor screen's displayed frequency stays stale and rig-connected status isn't reflected. Operators turning the physical dial should see the new frequency on screen right away.

Today both applyFrequency and onRigPolled update dialHz, dialFrequency, dialFrequencyHz and currentFreq, then broadcast PREFIX + "ACTION_RADIO_FREQUENCY" with the value under the extra key "frequency_hz". The service side is fine, since a test can already await dialHz reaching 7078000. The break is in what the receiver reads. The activity or monitor view model probably looks up the frequency under "radio_frequency_hz", so the extra is never found and the displayed frequency never changes. I will rename the key on the sending side in both places rather than change the receiver. That keeps the action's extras in line with the name the listener probably already expects, and it may also avoid a clash with a general "frequency_hz" extra used by other intents. I still need to search the project for every reader of ACTION_RADIO_FREQUENCY to be sure none of them reads the old key.

Both senders have to change together. If only one moved, a user retune and a dial change picked up by polling would reach the UI differently. The (long) cast in onRigPolled stays, so the extra is still a long and not a boxed Long that a getLongExtra reader would miss. In RigControlTest, after the simulated dial turn to 7078000, I will assert that activity.monitorViewModel.frequency holds 7078000. I will also assert that rigConnected is true, which checks that the receiver as a whole is wired up, not just the frequency field.